The helper that checks each word of a typed address is named `isNumericValue`, but it actually tests whether a word mixes letters and digits. Words like "123" fail it. The misleading name invites misuse. It should be renamed to match what it checks, with behaviour left unchanged, in every screen that has its own copy.

In NewBookingDetails, `isNumericValue` lower-cases a word and matches it against a pattern. Per its comment, the pattern accepts digits followed by a letter, or letters followed by a digit, and then only letters and digits. So "ab1" and "2cd" pass, while "road" and "123" do not. `isAlphaNumeric` splits the text on spaces. It returns false for any part longer than four characters and stores the helper's result per part. Its doc comment refers to the helper by name. The name says "numeric" while the logic requires a mix, which is how someone could call it expecting a plain digit check. I'm renaming it to `mixesLettersAndDigits` rather than changing the regex, because the callers depend on the mixed-token meaning.

HomeFragment2 and HomeSelection each hold a private copy with the same old name. I'm renaming those and their call sites in the same change so the screens stay consistent. The `isAlphaNumeric` doc comment needs the new name too. The helpers are private, so nothing outside these classes should break. A test should pin down "ab1" and "2cd" as true and "road" and "123" as false, so it is clear the behaviour did not move.